Deleting a display category has the child-removal choice carried as a yes/no value and converted to 1 or 0 only inside the repository. The delete request should carry the 0/1 code the category API expects directly. Then the rest of the category code can stop translating, and the request matches what is sent.

Right now RemoveReqTO holds deleteChildFlag as a Boolean. DishCategoryRepository.delete reads it through BooleanUtils.getOrDefault with a false default and maps true to 1 and false to 0 before calling api().deleteCategory. The API takes an integer, and the category code elsewhere already deals in Int flags, such as InheritType's toFlag and isInherit. So the Boolean is a translation step that lives only here. I will make the field, its getter and its setter Integer and document 1 as "children go too" and 0 as "not". The repository then passes the value straight through, defaulting to 0 when it is null.

The edge to watch is null: it must still become 0, as false did before. Values other than 0 or 1 are now passed to the server untouched. Every caller of setDeleteChildFlag probably passes a boolean today and needs updating. That includes the request subclass and the delete confirmation on the category page. A test should check that null, 0 and 1 reach deleteCategory as 0, 0 and 1.